The warranty card and the home screen each draw their claim and service entry editors, and the warranty progress bar and its colour, from separate helper sets. One set lives under app.backup.ui2 and the other under app.widgets. The two can drift apart, so similar screens may look and behave differently. Both screens should use one shared set of item-screen composables so that they stay consistent.

At the moment WarrantyCardContent builds its editors through Editors.claimEditor and Editors.serviceEditor. It uses claimEditor both for editing an existing claim, which replaces that claim's row, and for adding a new one, where it passes a null claim and a null delete callback. HomeContent instead calls ItemWidgets.entryDialog, ItemWidgets.progressBar and ItemWidgets.warrantyColor. I want a single home for these: the ItemScreensKt entry points in app.backup.ui2, namely ClaimEditor, ServiceEditor, ProgressBar and progressColor. Every call site should go through them. The other option would be to keep both helper classes and delegate one to the other, but that leaves two names for the same thing. Pointing the callers straight at one shared set is simpler.

In this file I only swap the import and the three call sites. The arguments stay identical, including the null claim and null delete callback for the add case, and the 3072 and 3462 composer flags. The signatures need to line up, and ClaimEditor must still accept nulls for the add path. I should check whether anything else still uses Editors or ItemWidgets before I delete either one. A test should confirm three things: editing replaces only the targeted claim's row, adding shows an editor with no delete action, and the service editor still closes when closeSlot is invoked.